On the preference screen, going back and pressing Next again with a different set of checked topics still carries over the earlier choices. The request and the stored preference items mix old and new selections. Each Next should reflect only the current checkboxes.

When menu_item_next fires, the handler walks the checkboxes and builds preferencetopics and preferencepridbws from the checked ones. It never resets those fields first, so they probably keep whatever the previous press left and get extended rather than rebuilt. The background task also calls UPreferenceLab.get(mActivity) only for its side effect before fetchPreferenceItems(RunUrl), so the lab keeps the previous result set and new items land on top of stale ones. I'll set both fields to null at the start of the handler, and have the task call clearUPreference() on the lab before fetching.

I'm not adding de-duplication in the lab. Resetting at the source keeps each press independent and avoids guessing which old entries are still wanted. I still need to check that the loop handles a null starting value as "first topic" and that clearUPreference empties the whole lab. A test should select some topics, press Next, change the selection, and press Next again. It should then assert that only the second selection reaches the request and the lab.